The permission-result handling in PermissionsUtil compares grant results against the bare literal -1, with a comment explaining that -1 means denied. This is hard to read and fragile. The denial checks should state their intent directly with the platform's named constant. Behavior should not change.

When a permissions callback arrives for our requestId, the code checks denials in two places. The first is the loop that clears bIsCheckAudio if any permission other than RECORD_AUDIO was refused. The second is the per-permission branch that builds szPromptMsg. Both compare a grant result against -1, and one of them needs a comment to say that -1 means PackageManager.PERMISSION_DENIED. A magic number that needs a comment to be understood should simply be the constant. So I replace the literal with PackageManager.PERMISSION_DENIED in both spots and drop the comment that no longer adds anything.

This must not change behavior, because the constant has the same value as the literal. I keep the comparison as equality against the denied value rather than switching to "not equal to PERMISSION_GRANTED". That would be the same in practice, but it is a different expression and goes beyond a pure readability change. The file probably needs an import of android.content.pm.PackageManager, and I still need to check whether it is already there. A test should confirm two things: a denied non-audio permission still clears bIsCheckAudio, and a denied permission still produces the generic prompt text.